The 80x24 grid's `Window` object, which holds the terminal's layout values, has accessors whose names don't match what they hold. `getStartX` returns the fitted text size. `getStartY` returns the row height. `getGap` returns the column width. `getAdvanceX` and `getAdvanceY` return the glyph's left and top offsets.

Every caller has to remember this mapping. That applies to the terminal drawing code and to the test helpers that turn a cell into a tap point, and it makes mistakes easy.

The accessors should be renamed to say what they hold. On-screen behaviour must not change.

The constructor works from `baseSize`. It sets the column width to half of `baseSize` and centres an 80-column, 24-row grid, so with `baseSize` 30 on 1280x720 it gets 15, 40 and 0. It then stores five numbers on `Window` under names that don't describe them. `baseSize` goes into `startY`, even though it is the row height. Half of it goes into `gap`, which is really the column width. The fitted font size goes into `startX`. The glyph's left offset and ascent go into `advanceX` and `advanceY`.

The constructor's own locals make this worse. Local variables named `startX` and `startY` hold the grid origin and are passed to `setOffsetX` and `setOffsetY`. A few lines later, `setStartX(size)` stores something unrelated under the same name. The class comment even admits that field names are "kept as assigned by the constructor", and comments such as "the fitted size is kept in startX" exist only to explain the mismatch.

I'll rename the fields, getters and setters to match their meaning: `textSize`, `rowHeight`, `columnWidth`, `glyphOffsetX` and `glyphOffsetY`. `offsetX`, `offsetY` and the two paints stay as they are.

I considered two lighter options. One is adding comments. The other is adding well-named accessors beside the old ones. Both would leave the misleading names callable, and drawing code would keep mixing the two sets. Every caller I know of lives in this project, so a full rename is cheaper in the long run.

I'm also keeping the values stored rather than deriving the column width from the row height on read. That keeps the change a pure rename, with no chance of a rounding or ordering difference.

Behaviour has to stay exactly the same, including some assignments that look odd under the new names. `menu.setBaseSize` and `ime.setTop` receive the glyph's left offset. `ime.setMarginY` receives the full column width, while `setMarginX` receives half of it. `menu.setMarginY` takes the ascent. The new names make these choices visible, which is useful, but changing them is a separate question that needs its own look. I'll carry each call across to the getter for the same field.

Order still matters. The fill paint, `Setting`, the menu and the message shadow paint all read the text size back from `Window`, so `setTextSize` must still run before any of them. I'll update the nearby comments to use the new names and drop the apology from the class comment.

Other code has to follow. `TerminalView` sets its paint size from the text window and walks the cell grid, stepping `top` by the row height and `left` by the column width. It also widens double-byte cells by a second column width. The test helpers `ConnectedEngine.centreOf`, `LoopbackHost.centre` and `LinkTapTest.tapLink` convert a column and row into pixels using the same two values. Since the old getters disappear, the compiler will find any caller I miss. Beyond those, I still need to search for reflective or string-based uses of these names, which the compiler would not catch.

For tests, the existing tap and cell-centre tests are the main safety net. If they still land on the same cells and open the link panel, the mapping was carried across correctly. A focused check would pin the numbers in the comment: with `baseSize` 30 on a 1280x720 screen, the column width is 15, the row height is 30, offsetX is 40 and offsetY is 0. It should also confirm that `getTextSize` equals the size set on the fill paint.